When the font-scale confirm dialog shows an ad, each ad code goes out through the wrong ad format. The rewarded "magnify_ad_inspirit" code uses the full-screen path and "magnify_ad_quanping" uses the rewarded path. Each code should be shown in the format it was preloaded as, so preloaded ads actually get used.

Right now, when adType is 4, the dialog calls AdLoader.loadFullScreenVideoByCode with "magnify_ad_inspirit". Every other adType calls AdLoader.loadVideoAd with "magnify_ad_quanping". The comment there says each code matches the one preloaded for the same adType in onCreate. The naming points the other way: "inspirit" reads as the rewarded code and "quanping" as the full-screen one. So the display calls seem crossed against how the codes were cached, and the preloaded ad is probably never the one shown. The simplest fix is to swap the two display calls and leave the codes and the adType branches alone. Renaming the codes or reshuffling the preloads would touch more places and risk breaking the backend configuration. The listener and applyScaleAfterAd stay as they are, and the no-ad branch still applies the scale directly.

The preloader's doc comments also pair preloadItem and requestItem with the wrong display methods, so I correct those to match. I still need to check what onCreate preloads for each adType. A test should check that adType 4 routes "magnify_ad_inspirit" to loadVideoAd and other types route "magnify_ad_quanping" to loadFullScreenVideoByCode. It should also check that the listener still reaches applyScaleAfterAd with the success flag.